The images-and-videos tab of the favourites search does nothing visible. A search runs and the host activity passes results to the tab, but its list is never attached, so nothing appears. Pulling up never asks for more. A search with no matches, or one that fails, gives no sign of it either. The tab should show the first page of matching media grouped by time range, load and append the next page when the user pulls up past the end, and show the empty message when there is nothing to show.

Right now `SearchInCollectionPicAndVideoFragment` holds paging state: `lastTime`, `lastMessageId`, `searchImageParamRecord`, a `dataSource` list and a nullable `adapter`. Almost every callback it implements is empty. `initView(context)` does nothing. `onSearchImageSuccess` and `onSearchLoadMoreImageSuccess` take a `GetCollectionMedia` and discard it. `onSearchFailed`, `onSearchEmptyResult`, `restStatus` and `onSearchLoadMoreFailed` are also no-ops. The host, `SearchInCollectionActivity`, is captured as `loadMoreEvent` in `onAttach`, but nothing ever calls it. So the tab gets data and has nowhere to put it, and it cannot ask for page two.

In `initView` I find the `searchCollectionList` RecyclerView in the fragment's root view and give it a `LinearLayoutManager`. Then I build `SearchInCollectionPicAndVideoAdapter` over `dataSource`, so one row is one time range. I also look up `searchCollectionEmpty` and `searchCollectionRefresh`. The refresh layout is a `SmartRefreshLayout` with pull-to-refresh turned off, because only load-more makes sense here. Its load-more listener calls `loadMoreEvent!!.onLoadMoreCollectionImage(lastTime, lastMessageId)`. Paging stays with the host, as the class comment says, and the fragment only supplies the cursor. I'm following the same structure I'm adding to `SearchInCollectionFragment` so the two tabs behave alike. A self-managed scroll listener would be an extra mechanism that the other tab doesn't use.

For the first page, `onSearchImageSuccess` saves the cursor through `savePageParam`. It clears `dataSource`, adds the result of `convertData` on `collectImageSessionDtos`, and notifies the adapter. The first page must replace any earlier results, not add to them. Then a small `showEmptyView` helper switches between the refresh layout and the empty text based on whether `dataSource` is empty. The load-more path also saves the cursor and appends. If the page came back empty it calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`, so the footer doesn't spin forever and doesn't keep requesting past the end.

Edge cases. A failed search and an empty result both just show the empty view. I'm not choosing per-type wording here, unlike the message tab, because this tab has only one type. A failed load-more calls `finishLoadMore(false)`, which stops the footer but keeps the current rows. `restStatus` runs before a new search. It clears the data, notifies the adapter and calls `resetNoMoreData`. Without that reset, a previous search that hit the end would stop the next search from ever paging. The fields `refreshLayout` and `emptyView` are `lateinit`. That works only if `initView` runs after the view exists, since it uses `requireView()`. I still need to confirm that callbacks such as `restStatus` can't reach the fragment before its view is created.

Beyond this file, the layout must provide the three ids `searchCollectionList`, `searchCollectionEmpty` and `searchCollectionRefresh`. The adapter's constructor must accept `(context, dataSource, this)`. The message-tab fragment gets the matching wiring. The cursor should probably come from `data.lastTime` and `data.lastMessageId`; I need to check those fields against `GetCollectionMedia`.

A Robolectric test should answer the image search with a first page and check that rows appear in the list. Then it should trigger load-more and check the request carries the saved `lastTime` and `lastMessageId`, and that the second page is appended after the first rather than replacing it. An empty answer should hide the list and show the empty text. A second search after `restStatus` should start with a cleared list and be able to page again.